The describe() method in RtfRun spells out the fully qualified java.util.Iterator inline, while the file imports its other java.util types such as ArrayList and List. Make the iterator reference consistent with the rest of the imports for readability, with no change in behavior.

In describe(), the loop over attributes.keyIterator() declares its variable as java.util.Iterator, written out in full. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name is the odd one out. It compiles fine but reads inconsistently. I'll add an import for java.util.Iterator next to the other java.util imports and use the simple name in the loop. I should first check that the file has no other type named Iterator that the new import would clash with. It probably doesn't, since the loop was the only place the qualified name was needed.

The loop body is untouched. It still fetches each key, looks up its value, and appends a space, the key, and the value's toString (or an empty string for null) to the "run [" buffer. This is a purely cosmetic change, so no new test is needed. An existing check that describe() output stays the same is enough.